In the Error response model, equality checks and null checks on decoder, encoder and value go through the helper q40, whose names (j, t) say nothing about what they do. The same helper appears in many other classes, which makes the code hard to read and review. Equality and parameter null checks in Error should read as the standard Kotlin intrinsics they stand for. Behaviour must not change: equals and the serializer should work exactly as before.

Today Error.equals compares code and errorMessage through q40.j, and the nested serializer's deserialize and serialize call q40.t with a value and a name such as "decoder", "encoder" or "value". Call sites across the project (permitsRequestBody, the diff utilities, the channel handlers) use the same pattern: j is a null-tolerant equality check and t is a parameter null check that takes the parameter name. These match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll switch to those names and import Intrinsics instead of q40, and leave q40 itself in place because other classes still need a look before it can go.

The semantics have to match exactly. areEqual must treat two nulls as equal and call equals otherwise, which is what equals needs for the nullable code and errorMessage fields. checkNotNullParameter must keep throwing with the same parameter names. Nothing else in Error changes: the descriptor handling, beginStructure, decodeSequentially and the order of writes stay the same. The same rename goes through the other classes too, including q40.s becoming checkNotNullExpressionValue and rg3.a becoming Unit.INSTANCE, so each file needs its own import. Tests should check that two Errors with equal, unequal and null codes and messages compare correctly, that a round trip through the serializer keeps both fields, and that passing null for the decoder, encoder or value still throws.